The kiosk mode screen has fallen out of step with the code it calls and needs to build and run again. The instruction panel binding may now be missing in some layouts. The popup helper no longer takes the same arguments. The touch-listener contract in the kiosk view interface now has a different signature, and the language utility has renamed its language parameter. The kiosk screen should cope with these: pad the instruction panel on tablets, run the exit-instruction loading animation, intercept touches, and switch language exactly as it does today.

KioskModeFragment uses `binding.llInstruction` as if it were always there. It pads its root by 200f on tablets and builds `llDoubleLoadings` from its three loading views with `listOf`. It overrides `setTouchEventListener` with a non-null `(MotionEvent) -> Boolean` and passes it straight to `kmRegisterContainer.setInterceptTouchEventListener`. It calls `showPopupByDevice(..., width = 250.getDp(), isDropDown = true)` and `LanguageUtil.setLanguage(activity, preferences(), language = language)`. Those callees and the generated binding have probably moved on, which leaves this file inconsistent with them.

My approach is to adapt at each call site rather than revert the other APIs, since other screens probably depend on the new forms. For the instruction include I use safe calls. In `showExitInstruction` I switch to `listOfNotNull`, so a missing include gives an empty list instead of a crash. I still need to check that the show/hide loop handles an empty list without indexing or dividing by its size. I match the override to the interface: a nullable function taking a nullable `MotionEvent`. When it is null I skip the call, so any interceptor set earlier stays in place. That is a behavioural point worth confirming with the interface's callers. I drop `isDropDown` because the helper apparently no longer accepts it, and I should check that the popup still anchors sensibly below the button. For the language call I pass the value as `forceLanguageCode`, which I assume means the same thing as the old `language` argument.

A test should cover the following. Tablet padding is applied when the include exists. `showExitInstruction` runs and can be cancelled by `hideExitConstruction` both with and without the include. A non-null touch listener reaches the container. `changeLanguage` applies the requested code.